Our serializers for types with no type parameters get their empty serializer array from GroupPostComponents.emptyEntries. That couples many unrelated serializers to one feature class. They should use the serialization library's shared empty array, so each serializer depends only on the library.

Right now AdmissionDtoSerializer.typeParametersSerializers() returns GroupPostComponents.emptyEntries. The comment there says the type has no type parameters, so the only need is an empty KSerializer array. The same pattern appears in many other serializers, including QuestionDto, ProfileInfo, TableCell, the NoteBlock ones and the route serializers. Every one of them reaches into GroupPostComponents, which has nothing to do with admissions, notes or routes. That dependency is accidental, and it makes GroupPostComponents hard to change or remove.

kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing every serializer at it is the smallest consistent fix. I prefer it to allocating a new empty array per call or adding a local constant in each class. Each file needs the import from kotlinx.serialization.internal. After the sweep I'll check whether emptyEntries still has callers. A test should assert that typeParametersSerializers() returns a zero-length array for these serializers.